Many local variables in the crawler code are named after the method call that produced them, such as readWebForumConfiguration, createNewsCrawlerResourceFromJob, removeParameterFromUrl and newHashMap. These names say how a value was obtained rather than what it is, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In IngentiaQaEdition, the legacy web-forum setup reads the configuration into a local called readWebForumConfiguration. It builds a Job from it and keeps the resource in createNewsCrawlerResourceFromJob, which it then passes to addToResource along with configList and returns. The private readWebForumConfiguration method also declares a local with its own name, so the method and the variable share an identifier. That is legal Java but confusing to read. I'll rename these to webForumConfiguration and legacyResource. The second name also says that this resource comes from LegacyWebForumResourceBuilder.

The same pattern shows up elsewhere, so I'll fix it in those places in the same pass. Examples are readLine in the mock servlet, removeParameterFromUrl in ForumCrawlerStrategy, transform in ThreadFilterService, newHashMap in LegacyWebForumTransformationBehaviour and extractAndDecodeUrlParametersToHashMap in HtmlTransformerUtils. Inlining the calls would also remove the names, but explicit locals help when debugging, so descriptive names seem the better choice. Each rename is confined to a method, so no signatures or callers change. I need to check that no new name shadows a field or clashes with another local in the same scope. No new test is needed; the existing tests should pass unchanged after the renames.